The storage service no longer compiles against the updated document model and numbering-template API. The document bean's state accessor has been renamed, and the template lookup by journal and type now has a name that reflects a top-level document id. The service has to follow these renames so it builds again, with no change to how documents are created, routed into workflows or named.

Today sendEvent picks the dataset from the incoming document when it is a CurrentDocumentBean in the INITIAL state, and otherwise from the stored copy. It reads that state through getState. The element-creation path sets INITIAL on a new bean through setState, and it looks up the numbering template with findByJournalAndType, passing the journal's identifier and the document type. The model now exposes getDocumentState and setDocumentState in place of the old accessors, and the management service offers findByTopLevelDocumentIdAndType in place of the old lookup. So these three call sites no longer match. Other callers are being moved the same way, such as AssignJournalToUserAction, UpdateDocumentStateAction and InternalDocumentStorageServiceImpl.updateState, so the whole project should move in one go.

I will rename the calls and keep the arguments as they are. The journal identifier is still the right argument, since the journal is the top-level document. I will not add a compatibility alias on the bean, because that would leave two names for one property. Behaviour should stay the same. A template still comes back null when none is configured, in which case the element gets no name. INITIAL still chooses the incoming dataset. A test should check that a new INITIAL document takes its own dataset, that a confirm-style call uses the stored dataset, and that naming happens only when a template exists. The DocumentSource imports elsewhere also move packages, and I should probably grep for any remaining getState or setState calls on the bean.